PackageLabelComparator is a raw Comparator that casts Object arguments to PackageInfo, and its doc comment is unclear. The wanted outcome is a type-checked comparator with an accurate description, so that callers sorting installed packages get compile-time checking instead of unchecked warnings or runtime cast failures.

Right now PackageLabelComparator implements the raw Comparator and its compare takes two Objects. It casts each one to PackageInfo, loads the applicationInfo label through the PackageManager, and compares the two labels with compareToIgnoreCase. If anything other than a PackageInfo is passed in, it fails only at runtime. The raw type is also probably why callers needed rawtypes and unchecked suppressions. The loader, for example, builds a raw ArrayList and suppresses those warnings. The doc comment ("Comparador emrash") is unclear, so I am replacing it with a plain statement of what the comparator sorts by.

I am parameterizing the class as Comparator<PackageInfo> and dropping the casts. The ordering does not change: labels are still reloaded on every comparison and compared ignoring case. I am not caching the labels because that would change behavior. DescriptionComparator gets the same treatment, and the loader drops its suppressions and uses a typed list. CompatModeList.sortPackages still needs a look to make sure its signature accepts a typed list. A test should check that packages come out in case-insensitive label order.